The student plan list adapter exposes its display state (student badge, greyed look, selected package name) only through setter methods. It should follow idiomatic Kotlin property style so the fragment can assign these values directly, keeping the adapter's API consistent and easier to read.

Right now the fragment configures the adapter by calling setStudentBadge(true) inside the apply block at construction. In the state collector it calls setGreyed with whether the state is Unverified, and setSelectedPackageName with the chosen name. Those Java-style setter calls sit awkwardly in Kotlin. I plan to turn these into mutable properties on the adapter: studentBadge, greyed and selectedPackageName. Their custom setters will keep whatever refresh behaviour the old methods had. If I only rename the methods, the fragment still reads oddly, so property assignment is the cleaner fix.

The adapter itself changes along with this file. I still need to check that no other caller uses the old setter names, since they disappear. The comment noting that greyed and selected name live on the adapter, not in the list items, stays true, so re-rendering behaviour must not change. A test should pin down that assigning greyed or selectedPackageName still updates the bound rows the same way the old setters did.